The post tag screen crashes when Android recreates the fragment, for example after a configuration change or after process death. The framework calls the no-argument constructor, and at that point the fragment's arguments are not yet available. Separately, each time the view is built, a keyboard-visibility listener is attached to the activity's content root and never detached, so listeners pile up and keep the fragment's old views alive. The fragment should survive recreation and clean up after itself.

Today the no-argument constructor of PostTagFragment calls getArguments().getString("postId"). When the framework restores the fragment, it runs that constructor first and only sets the arguments afterwards, so getArguments() probably returns null and the call throws. The one-argument constructor already stores "postId" in a bundle through setArguments, and the saved arguments come back on recreation, so the value is there by the time the view is created. I leave the no-argument constructor empty and read postId at the start of onCreateView instead. I choose that over onCreate because onCreateView is where the value is first needed. I update the comment on the key so it matches the new place where it is read back.

The keyboard problem is that a new KeyboardVisibilityListener, kept in no field, is added to the ViewTreeObserver of android.R.id.content. That view belongs to the activity and outlives the fragment's views. Each view creation adds another listener, and none is ever removed, so old listeners keep holding tagEdit. I keep the root view and the listener in fields and remove the listener in onDestroyView before calling super. I null both fields there so that a repeated destroy, or a destroy with no listener attached, does nothing. I remove the listener through the stored root view rather than the observer obtained earlier, because a ViewTreeObserver can stop being alive. A test should recreate the fragment without a crash and still get the same postId. It should also cycle the view several times and check that only one layout listener stays attached to the content root.